The effect preview adapter in DiwaliPhotoEdit looks up its item background through a generic shared attribute array and a bare index 0. Readers cannot tell which theme attribute it means, and the lookup breaks silently if that shared array changes. The lookup should name the theme's selectableItemBackground directly.

Right now EffectAdapter's constructor calls obtainStyledAttributes with AttrIds.attrIdsSingleRim and reads getResourceId(0, 1) into selectedBackground. The comment only says it is "the first attribute" of that array. The name attrIdsSingleRim says nothing about which attribute it holds, and the literal 0 ties this code to the array's order. FramedImageView has the same problem with its AttrIds.attrIdsSixBand indices, and I am moving it to a declared FramedImageView styleable. The adapter should follow the same approach.

I'll use an EffectItem styleable that wraps android:selectableItemBackground and read it through R.styleable.EffectItem_android_selectableItemBackground. That means the styleable has to be declared in the attrs resources. I am keeping the fallback of 1 exactly as it is, and the recycle call stays. A test should confirm that selectedBackground still resolves to the theme's selectableItemBackground drawable. Any other uses of attrIdsSingleRim still need a look before that array can go.